Tapping a district in the city picker should open a full-width dropdown under the centre place label. Today the popup is built through a builder with unclear one-letter calls. Its result is kept in a field typed DistrictCallback, which TagClickListener reads in the fragment. It should use the popup library's readable API.

Right now DistrictClickListener builds the popup with d_2.a_2(context) followed by a run of overloaded a(...) calls. Only the argument types hint at which call sets the content view, the size, the dismiss listener, builds the window, and shows it as a dropdown. The result goes into owner.callback, which is typed DistrictCallback. TagClickListener reads that field on every tag tap and probably uses it to dismiss the window, so the field has to hold the popup window itself. I'm changing the field to CustomPopWindow and going through CustomPopWindow.PopupWindowBuilder with setView, size(MATCH_PARENT, WRAP_CONTENT), setOnDissmissListener (the library's own spelling), create and showAsDropDown. I still need to check that showAsDropDown returns the window so the assignment type-checks.

The anchor comes from owner.requireView(). The support-library Fragment has no requireView, so RefreshableFragment needs one that throws IllegalStateException when getView() is null. A test should check that tapping a district stores a non-null callback, that the popup is anchored under centerPlace at full width, and that DismissListener fires when it closes.